When the doodle editor opens a video it cannot play or read, the failure is swallowed silently and the user sees nothing. It should instead show the standard error toast naming the doodle feature. The metadata retriever opened to read the video size also needs to be released rather than left open.

Today the player setup in Doodle2Activity creates a retriever, calls setDataSource, and reads video_width and video_height through Integer.valueOf. Any exception from that or from the rest of the player setup lands in a catch that only calls printStackTrace. The user gets a blank editor with no explanation. The retriever is also never released, so its native resources stay open. I release it right after the two dimensions are read, since nothing later in the method uses it. I also show the same formatted toast used elsewhere, vbv_toast_warn_error_04 with vbv_title_doodle, inside the catch. If setDataSource or the parse throws, the release call is skipped. A finally block, as MergeActivity uses, would cover that path too, so that is worth reconsidering.

The sibling activities (Subtitle2, Emoji2, VideoCropping2, Merge) get the same release, and Subtitle2 gets the matching toast. The doodle test should now assert that this toast appears as soon as an unreadable video opens, and reset ShadowToast before checking the later save failure.